When a stock is added from the my-stocks search by picking a group on the group page (the user has two groups), the search result row does not show it as added on return. The search rows should reflect any stock the user holds, however it was added.

The search adapter, StockResultAdapter, decides whether a row's "+" has become "added" by checking a myStocks vector. That vector is set from outside and refreshed only in added(), the path where the adapter itself puts the stock into the only group. When the user has two groups, the group page, OptionalStockGroupActivity, adds the stock to the server and to the local store and then finishes. The adapter's vector never learns of it, so the row stays stale. I would rather not keep a second copy in sync. Instead I will have isMyStock ask LocalStockManagePresent.isMyLocalStock for the current user. That leaves setMyStocks with nothing to do.

The row still needs a redraw. So the group page will send the SELF_STOCK_CHANGED broadcast after a successful add, which the search probably already listens to. In the test, after the two-group add is stored, I will wait until the first row's item_textplus is VISIBLE.